The design editor's error checks delegate to a helper object whose members have one-letter names. Calls such as bw.j, bw.k and bw.v say nothing about what is validated or shown, so the error-container code can't be read or reviewed without digging into the helper. The helpers should have descriptive names so each check states its purpose at the call site. Behaviour must stay exactly the same.

Right now every default method on DesignErrorContainer forwards to a member of bw and passes itself along. checkEditAnyLayer and checkEditOnceLayer also pass isFromText. checkEditStickerAction, checkEditTextAction, checkEditShapeAction and checkLayersLimits each return a Boolean from the call. showError forwards the DesignErrorMessage. The wrapper names hint at what each helper does, but the helpers' own names give nothing. Any other code that calls bw directly is just as opaque. LayerUpdatesObserver, for example, calls bw.G inside its liquid-glass loop.

I'll rename the object to DesignHelpers and give each function a name that matches its role: validateSelectableLayer, validateSingleSelectableLayer, validateResizableLayer, validateTextLayer, validateShapeLayer, validateLayerLimit and showErrorSnackbar. I'll keep the wrappers as they are rather than inlining the helpers into the interface, so the public surface and the argument order stay unchanged. Every import and call site of bw across the project needs updating, including LayerUpdatesObserver. I'll need to search for remaining references such as bw.G. No behaviour should change, so tests only need to show that each wrapper returns the same result as before for the same layer state and isFromText value, and that showError still shows the error.